Opening the editor fails because `editorCache()` in `CreationComponent` asks `factory43` for a `MediaStoreClient`. That provider's case 43 actually builds the `ActivityBinder`, so the cast breaks. The editor cache should get a real `MediaStoreClient` and construct cleanly.

Right now `editorCache()` builds an `EditorCache` from several providers. For the second argument it calls `factory43.get()` and casts the result to `MediaStoreClient`. The switch behind that factory probably maps case 43 to the `ActivityBinder`. If so, this cast fails whenever the cache is built. As far as I can tell, no case in the component produces a `MediaStoreClient` at all, so I can't just move the call to a different factory index. `MediaStoreClient` has a no-argument constructor, so I'll call `new MediaStoreClient()` directly and leave a short comment saying why this argument bypasses the provider scheme.

Adding a new case and provider just for this would mean touching the switch and its field wiring. For a class with no dependencies, that extra code buys nothing. The trade-off is that each `editorCache()` call now gets a fresh instance instead of a scoped one. That only matters if `MediaStoreClient` holds state, which still needs a look. I also need to check whether anything else reads `factory43` expecting a `MediaStoreClient`. A test should build `editorCache()` from the component and confirm it succeeds with a usable media store client.